The view binding classes, including LayoutContainerBinding, explicitly cast every result of ViewBindings.findChildViewById to the target view type. The casts are redundant noise and probably draw IDE or lint warnings. They should go without changing how binding or missing-ID reporting behaves.

Right now each lookup in LayoutContainerBinding is written as an explicit cast, such as (SwitchMaterial) or (MaterialTextView), in front of ViewBindings.findChildViewById. The result is then null-checked, and the code breaks out of the missingId block on the first absent child. Since findChildViewById is generic over the returned view type, the compiler can infer the type from the declared local. That makes every cast redundant. I'd rather drop the casts than widen the locals to View, because the typed fields are what callers use. Dropping them keeps the implicit checked conversion at assignment, so a view with the right ID but the wrong type should still fail with a ClassCastException rather than pass the null check. The same cleanup belongs in the sibling bindings (RangeItemBinding2, CheckableRowItemBinding, VendorModelBottomSheetBinding, DeviceKeysBinding) and probably in other bindings too.

Nothing else should move. The order of the id assignments, the null checks and the break statements stays as it is, so the reported missing ID remains the first one absent. A test should bind a layout missing one child and check that the error names that ID. It should also check that a correctly typed layout still binds every field.